The editorial route currently opens only a bare frame with a back button and a dump of the view model's state. It should show the real screen instead, so that back, opening an item's details and opening the list all work as the navigation table intends.

Today EditorialRoute wraps ScreenFrame with an empty title and just prints viewModelState(viewModel) through StateLines. Its navigateToDetails and navigateToList parameters are never used, so nothing on that route can lead anywhere except back. The route table hands over untyped callbacks and an optional view model, which is why the composable takes Any? everywhere. The fix is to delegate to app.main.VisualSearchRoute, adapting each callback. Back and list go through invokeCallback. Details takes two arguments (image and source), so I cast navigateToDetails to Function2 and suppress the unchecked warning; a null or wrong-shaped callback then quietly does nothing.

For the view model, I use the supplied one when it is an app.main.OnboardingViewModel and otherwise fall back to koinViewModel. I don't cast it unconditionally as FriendsScreenWithViewModel does, because the default here is null. A test should check that a given view model is used, that a null one is resolved through Koin, and that a details tap passes both image and source through.